When the menu details response comes back with an empty busData list, the observer crashes with an index error instead of doing nothing. An empty result should simply skip opening the recipe details screen, so users don't hit an exception.

Right now MenuDetailsObserver.onNext shuffles t.data.busData, takes one element, and indexes it with [0]. When busData is empty, take(1) yields an empty list and the [0] access throws before RouterUtils.navigate is reached. The existing comment even says so. Because this happens inside an observer callback, the exception probably goes to the stream's error path or crashes, rather than being quietly ignored.

I'm replacing the take(1)[0] access with firstOrNull() and returning early when the result is null. That keeps the random pick for non-empty lists, because shuffled() is still applied first, and it makes the empty case a no-op with no navigation. I'm not adding an isEmpty check before the shuffle, since firstOrNull says the same thing more tightly. I also don't show any user-facing message, because the requirement is only to skip. The comment needs updating to say that empty lists skip. Navigation still passes only the same five fields. A test should check that an empty busData triggers no navigation and throws nothing, and that a single-entry list navigates with that entry's fields.